Some screens show two bars at once. The host activity draws its own toolbar, and a fragment inside it also shows its own bar from its layout. The fragment's title and menu then land on the wrong bar, or on both. A tv_title inside a layout, which may be a field label such as "原手机号", also gets overwritten with the screen title. Each screen should show exactly one bar. It should carry the title and the fragment's menu, so that items like 搜索 can be reached there, and field labels should keep their text.

Today setContent inflates the layout without looking at the host's bar. setTitle looks up popup_tool_bar, and whenever it exists it runs initToolbar, sets the back mode and writes the title into tv_title. Hosts that are AppCompatActivity subclasses often already have a support action bar. In that case the fragment's own popup_tool_bar, or a toolbar in its layout, sits as a second bar below it. The menu requested through setHasOptionsMenu(true) goes to the host's bar, while the fragment draws its own bar, so the user sees two bars.

The fix is to decide once, in setContent, whether the host has a bar: mActivity is an AppCompatActivity and getSupportActionBar() is non-null. If so, I hide popup_tool_bar and toolbar inside the inflated content, and in setTitle I skip setting up the fragment's bar. The title still goes to the activity, so it shows on the host's bar, and the fragment's menu merges there. I could instead remove the host's bar, but then each fragment would carry its own menu handling, which is more work. Keeping the host's bar reuses the existing options-menu path. A host without a support action bar keeps today's behaviour.

Related work elsewhere: BaseActivity should stop writing titles into tv_title when it has a toolbar, and the search list fragments should look up rl_search_root in their own content before the activity's, because several pages share one activity. Tests should check that a screen shows exactly one toolbar with the menu item tappable, that the bar carries the title, and that tv_title labels keep their text.